The grammatical-analysis view model no longer compiles against the OCR module: it reads the listener's dtype as a property, which that interface doesn't accept. It needs to build again, with the same fallback dtype "8205" kept for both the batch translation path and the NLP request.

In this view model, the dtype is read in two places: the translateInfoBatch branch and the default argument of requestNlpResult. Both read WelderexOcrPpModule.photoTextSearchListener?.dtype and fall back to "8205" when there is no listener or its dtype is null. Other call sites in the module already call getDtype() on the listener, so the property form probably no longer resolves for this type. I'll switch both spots to the getDtype() call, keeping the safe call and the "8205" Elvis fallback exactly as they are so behaviour doesn't change.

Other view models (AIHome, VoiceTranslation) read dtype the same way and need the same update. Nearby code also uses renamed fields, TargetText and Word, which still need a look for this file. There's little logic to test. A check that requestNlpResult defaults to "8205" with a null listener, and passes the listener's value through when one is set, would pin it down.